Colour values and telephone-state codes are scattered as unreadable decimals and bare literals, and the off-hook timer checks the app's state against Android's call-state codes. Colours should read as ARGB hex, with named shared values used everywhere, so behaviour is clear.

The Constants class holds alpha, white, lightGray and darkGray as signed decimals such as -252645136. Nobody can see that this is 0xF0F0F0F0 without working it out. Meanwhile Overlay and OnTopService pass 0xF0F0F0F0.toInt() inline. The receivers and listeners set GlobalState.telState to bare 3 or 1, and schedule with 20000L instead of Constants.telTimeout. OffhookTimerTask compares telState to TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING, although telState holds the app's own codes. Its log message and comment even disagree about "ringing" versus "outgoing".

I'll rewrite the colours as hex literals with the same bit patterns, so values are unchanged. lightGray and darkGray still come out equal, which deserves a separate look. Callers will use Constants.lightGray and the TelStates names, and the timer task will check TEL_STATE_OFFHOOK or TEL_STATE_OUTGOING. A test should pin the colour ints and confirm the timer removes the window only in those two states.